In the chunk detail popup, the local variable that holds the digits of `annex.date` is called `kDate`. The name is unclear and says nothing about what it holds. It should be renamed to say it is the date's digit string, so the date-formatting block reads clearly, and the behaviour must stay exactly the same.

The popup code turns `annex.date` into a string with `toString()` and puts it in a `StringBuffer` named `kDate`. When that string is exactly eight characters long, it slices positions 6–8, 4–6 and 0–4 and joins them with dots, so 12345678 shows as "78.56.1234". Any other length hides the date. The comment above the block already describes this. The variable name itself says nothing about its contents, and the unexplained "k" prefix only makes the reader wonder what it stands for. I'm renaming it to `dateDigits`, which matches the comment's wording of "eight digits".

This is a rename inside a single function. I'll update the declaration, the length check and the three `subSequence` calls, and change nothing else. The `StringBuffer`, the format string and the visibility handling stay as they are. Because the variable is local, nothing outside this block refers to it. Existing behaviour still holds, and any test should simply confirm it: an eight-digit date formats day first, and other lengths keep the date hidden.